On the start screen, the glance side panel is sized to only a quarter of the screen plus its handle. Its content needs about three quarters of the screen width, so the handle does not end up inside the panel where it can be tapped. The panel should be wide enough to hold its full content with the handle inside, so users can fold and unfold it.

Right now setGlancePanelWidth sets the panel's layout width to a quarter of the screen width plus glancePanelHandleWidth. For a 1080 px screen with a 40 px handle, that gives 310 px. The comment I'm writing ties the panel's content width to GlancePanel.setPanelWidth, and that content takes three quarters of the screen. So the container is far narrower than what it holds, and the handle that sits after the content spills outside the panel's bounds. I still need to check setPanelWidth to confirm its exact formula. I will change the container to (screen / 4) * 3 plus the handle width, which is 850 px in the same example. I keep the integer division first so the value rounds the same way the content's width probably does.

Another route would be to let the panel wrap its content. I'm not taking it, because the explicit width followed by forceLayout is the existing pattern here. The test should open the account screen and check that the panel starts out expanded. It should also check that the handle's right edge is within the panel's width and that the handle has a non-zero width. Tapping the handle should collapse the panel, and tapping it again should expand it.